In `BarrowsBot2`, a few local variables have vague or misleading names that make the quest-step logic hard to follow. One reads like a leftover auto-generated name, one suggests a generic threat for the NPC that the step actually targets, and one calls a ground item a pot. Because the looked-up names come from indexed tables, the variable name is the main clue a reader has about what each step handles. The names should describe the actual object, NPC and ground item involved. Behaviour must stay exactly the same.

Right now the shortcut step stores the nearest matching tile object in `nearest1`, which tells the reader nothing. The tower step looks up an NPC into `nearestDanger`. It only interacts with the tower object while that NPC is absent, and when the NPC is present it uses inventory item `ints[39]` on it. So the NPC is a target for an item, not a danger, and the name misleads. Later, when `BarrowsBot.getVarp(ints[2])` equals `ints[14]` and a certain item is not in the inventory, the code picks up a ground item held in `potItem`. Every object, NPC and ground-item lookup key is an index into `strings`, so the variable name is the only readable hint of what each block handles. Wrong names send readers the wrong way when they debug these steps.

I'm going with a plain local rename: `nearest1` becomes `nearestObject`, `nearestDanger` becomes `mouse`, and `potItem` becomes `ball`, so each name matches the thing the step deals with. I could add comments beside the lookups or pull the indexed lookups out into named constants. Comments drift from the code, though, and named constants would touch the shared `strings`/`ints` indexing for a much bigger edit. A rename inside each block changes no logic. The conditions, the sleep calls and the `currentAction` assignments all stay the same.

Each variable is declared and used inside one `if` block, so there are no references elsewhere to update. I still need to check that no `mouse` or `ball` already exists in an enclosing scope, since that would cause a compile error. There is no behaviour to test. It is enough that the class compiles and that a run through these steps interacts with the same object, NPC and ground item as before.